The admin Sensi config screen shows price and deposit limits as whole numbers, so a price of 149.99 appears as "149". If an admin saves any other field, such as the access duration, the cents are silently dropped from the stored price and deposits. Decimal values need to display in full and survive an unrelated save unchanged.

Right now AdminConfigScreen seeds the sPrice, sMinDeposit and sMaxDeposit buffers with toInt().toString(). The comment even states that 149.99 appears as "149". Saving sends these buffers back, so editing only the duration probably writes 149 over 149.99. Whether that actually happens depends on how the save path parses the buffers, which I still need to check. The fix belongs at display time. I'll format each Double with toBigDecimal().stripTrailingZeros().toPlainString(). That keeps whole values clean (100.0 shows "100", 25000.0 shows "25000") and shows fractions exactly. It also avoids the "100.0" noise that a plain toString would give. toPlainString avoids scientific notation on large values. The remember keys stay on the config values, and I'll update the comments to match.

In AdminTest I'll extend the general-config test. It seeds app_config/sensi with price 149.99, minDeposit 12.5 and maxDeposit 999.75, then waits for "149.99" to render. It replaces "Access Duration (Days)" with 45 and clicks save_sensi_config_button. Once activationDurationDays is 45, it asserts that the three decimal values are still stored exactly.